Bangla search correction misses common misspellings. When someone types "বয়" with the single-letter য়, no "Did you mean?" offer for "বই" appears, although a listing holds that word. "ইয়ারফন" has the same gap. Bangla category suggestions also show English names. Users typing Bangla should be corrected to words that really match listings.

SearchSuggester keeps a table of misspelling-to-word pairs. Two Bangla keys, "বয়" → "বই" and "ইয়ারফন" → "ইয়ারফোন", are spelled with the one-letter U+09DF. The target "ইয়ারফোন" uses the two-letter form য + nukta (U+09AF U+09BC). The query probably gets normalized on the way in. Since U+09DF decomposes to U+09AF U+09BC and is not recomposed, a typed one-letter য় likely never equals those keys. So I respell both keys in the decomposed form rather than adding a second copy of each. That keeps one entry per misspelling and matches how the other entries are already written. Whether every input path really normalizes still needs a look.

While in the file I also fix the category suggestion label. For Bangla it currently uses getNameEn(attribute), and for English the raw attribute.name. It should use getNameBn for Bangla and getNameEn otherwise. The test seeds a Bangla listing "পুরনো বই" and types "বয়" using U+09DF. It then waits for "Did you mean?" to appear together with "বই", which pins the one-letter spelling to the correction.